Every insert, update and delete that goes through the control database bean opens an extra pooled database connection and then drops it without using it. Under steady use these connections probably pile up until the pool runs dry and saving control data starts to fail. Each save should hold only the connection it actually works on.

In insertControl, updateControl and deleteControl, the first statement in the try block calls getConnection(0) and throws away what it returns. The method's own conn local stays null at that point. Just after, the code builds the DAO and reads the EntitySchemaM, then chooses a connection based on jndiName. Because nothing holds a reference to that first connection, no finally block can close it. Each call therefore probably leaks one pooled connection. That fits the symptom of the pool running out after a while.

I could assign the result to conn instead of deleting the call. But the jndiName branch that follows appears to pick its own connection and would overwrite it, so the leak would stay. Dropping the call in all three methods is the clean fix. I still need to check that getConnection(0) has no side effect the later code depends on, such as initialising the service. A test should call each of the three methods many times against a small pool. It should assert that the number of connections held open does not grow and that later calls still succeed.